The Parse callbacks in the chat code implement the raw GetCallback and FindCallback interfaces. Each one receives an Object and a Throwable and casts them by hand. SendMessageCallback should take its fetched Connection and its ParseException with proper types. A wrong cast would then fail at compile time instead of at runtime.

SendMessageCallback implements the raw GetCallback. Its done method takes an Object and a Throwable, casts the first to Connection as findCallback, and casts the second to ParseException as firstException. That is unchecked. If the query were ever built for another type, the mismatch would only show up as a ClassCastException at runtime. The behaviour it drives, updating a found record or creating one only on code 101, depends on those two values being typed correctly.

I'll parameterize the interface as GetCallback<Connection> and override done with Connection and ParseException parameters under the same local names. The body below then stays untouched. The other Parse callbacks (ResetCountCallback, MarkSeenCallback, AutoMessageCallback, MessagesLoadCallback) get the same treatment. I still need to check that the query feeding this callback is typed as ParseQuery<Connection>, or it won't compile. A test should confirm that a found Connection is updated and that a new one is created only when the error code is 101.